The Robolectric tests for the feedback screen pause for a fixed stretch, letting the main looper and background calls run, and then assert. That makes them slow on fast machines and flaky on slow ones. Each check should instead wait only until the expected state appears, with a clear failure if it never does. The empty-feedback test should also confirm that the user sees the error toast.

Right now `submit` in FeedbackActivityTest calls `settle()` once before filling `body_field` and once after clicking `toolbarAction`. `settle` idles the main looper and sleeps, round after round, which gives a fixed delay and no guarantee. The email test then reads `shadowOf(app).nextStartedActivity!!` and hopes the intent is already there. The shared helpers already include `awaitState`, which polls a lambda until it returns non-null and otherwise throws "State not reached", so I'll drop both `settle` calls. In the email test I'll wait on the lambda `awaitState { shadowOf(app).nextStartedActivity }`. Since it returns a non-null `Intent`, the `!!` goes away.

The empty-message test is the tricky case, because it asserts an absence. Waiting for null makes no sense, and checking `nextStartedActivity` right after the click proves nothing if the work is still pending. So I'll first wait for the toast with `awaitState { ShadowToast.getTextOfLatestToast() }` and compare it with `common_error_something_went_wrong`. Once the refusal has visibly happened, asserting that no activity started and that the screen isn't finishing means something. `settle` is going away from the helpers, and the other activity and receiver tests get the same change, so the `settle` import has to go here too.